On the phone top-up screen, tapping a product in the amount grid does not reliably highlight the tapped product once the grid has been scrolled. The grid looks up cells by absolute position, so after scrolling, the wrong cell gets highlighted or cleared. It can also crash when the previously selected cell is no longer on screen. This shows up on short screens, such as a landscape phone, when there are more products than fit. The product the user taps should always be the one that lights up, and scrolling should never cause a crash.

In the item click handler of PhoneActivity, the code sets oids from listBeanList, then resets the old highlight with phone_grid.getChildAt(garyNum) and sets the new one with phone_grid.getChildAt(position). A GridView's children are only the visible, recycled cells, so getChildAt takes an index relative to the first visible position, not an adapter position. Once the grid has scrolled, getChildAt(position) points at a different cell, or returns null past the visible range. getChildAt(garyNum) can also return null when the old selection is off-screen, and calling setBackgroundResource on that null throws.

For the new highlight I don't need to compute anything, because the click listener already receives the tapped view, so I set moneyy on it directly. For the old cell I subtract getFirstVisiblePosition() from garyNum and null-check the result. If the old cell is scrolled away, nothing is cleared. That is a real limitation: a recycled view may still carry the moneyy background when it comes back into sight. The proper fix for that is probably adapter-driven highlighting in getView, which I'll look at separately rather than fold in here. The ordering stays the same: oids and the highlight still move before the number is validated.

The test forces a short landscape configuration (w640dp-h360dp-land) and pads life_products with seven copies of a type-1 product, so the adapter count reaches 10. It scrolls to position 9, idles the main looper, and asserts that the first visible position is greater than 0, so the scroll really happened. It then clicks the cell for position 9 and checks that the cell's background was created from R.mipmap.moneyy. The added rows are removed in a finally block so other tests see the normal store.